On the About screen, tapping the "privacy policy" or "disclaimer" row does nothing today; only "send feedback" reacts. Users have no way to read the privacy policy or disclaimer in the app. Each of these rows should open a dialog titled with the row's name that shows its text and has an OK button to dismiss it.

Today the About screen's onItemClick handles only the feedback row. It builds a message/rfc822 send intent and shows a chooser, and every other position falls through silently. The screen's own comment already lists the privacy policy and disclaimer rows, so they are there but dead. I'll add two strings, about_privacy_policy_text and about_disclaimer_text, and an else branch that shows an AlertDialog. Its title is the row's own label, taken from parent.getItemAtPosition. Its message is picked by comparing that label with about_privacy_policy, and anything else gets the disclaimer text. I match on the label rather than a hard-coded position so the choice follows the row actually tapped. The OK button uses the existing dialog_ok_button_title and a null listener, since the default dismiss is enough.

The test goes in SettingsTest. It opens About through the settings row at index 9 and waits until every list row is laid out. Then, for rows 2 and 3, it performs an item click. It checks that the latest dialog's title equals the row's item and that its message equals the matching text string. Finally it taps the positive button, idles, and asserts the dialog is no longer showing. That fixes both the row-to-text mapping and that OK closes the dialog.